The plate edit screen's toolbar sends its close click through ClickRouter as kind 26, but this router has no branch for that kind. Pressing close should run the AppController's helper callback, which is a plain Kotlin Function0, so the screen actually closes.

This ClickRouter branches on kind and casts target to the type that branch expects. It handles kinds such as 20 and 21, but not 26. Kind 26 sits in the other ClickRouter, where helper is cast to IndexedAction. The plate edit toolbar probably needs its AppController(int) constructor on this side, and its helper is an ordinary Function0 close action. With the IndexedAction cast, that close action would throw ClassCastException.

I'm moving kind 26 into this router and casting helper to Function0, which is what the new callbacks implement. I'm not widening the old branch, because that would leave two routers claiming the same kind. The old case 26 comes out of the other router, and the AppController(int) constructor moves over as well. A null helper must stay a quiet no-op and return. A mismatched target still fails at the cast, as the class comment says. A test should check that kind 26 with a non-null Function0 helper invokes it exactly once, and that a null helper returns without throwing.